The favourite-name length limit of 127 is written as a bare number in several screens: the address details editor and the create-favourite address and booking dialogs. These should share one definition, so the rule stays consistent and can change in one place.

In MyAddressDetailsFragment, the name validation rejects an empty name first. It then rejects a name longer than 127 characters, which shows the error animation and the red divider. The same literal 127 appears in CreateFavoriteAddressModalFragment and CreateFavoriteBookingModalFragment. Nothing ties the three copies together, so someone could change one and leave the others behind. Users would then meet a different limit depending on where they name a favourite.

I'm adding a constant, MAX_LENGTH_FAVOURITE_EDIT_TEXT, to the app-wide C class. I'm doing the same for the repeated 700L one-click threshold in the history screens. I'm choosing C over a per-fragment constant because these limits cross screens. The value stays 127 and the comparison stays a strict greater-than, so a 127-character name is still accepted. A test should confirm that 127 passes and 128 fails in each screen. Whether an XML maxLength or a server-side limit also uses 127 still needs a look.